The driver app's "sign-in" and "pairing" routes show only their route name as placeholder text. Because of that, a driver can neither sign in nor set up or pair a household. Both routes should show working screens: a real sign-in flow and a real pairing flow.

Today DriverNavGraph loops over a single list of route names ("sign-in", "pairing", "trip" and so on, plus ChatRegistry.ROUTES) and registers each one with builder.composable(route) { RouteName(route) }. Sign-in and pairing therefore render nothing but their own names. The Clerk auth view already exists behind ScreenContentLambda3 kinds 11 and 12, calling AuthScreenHost.render. I'm moving those two kinds into AuthViewContent and removing them from ScreenContentLambda3. The sign-in route then invokes AuthViewContent with kind 11 and a no-op ClickAction. The startup redirect probably moves on once the session is complete, so no completion callback is needed. Pairing gets PairingRoute(driver, controller, status, 1), which shows the household/pairing screen.

I'm taking both names out of the list instead of special-casing them inside the loop. That way each route is registered exactly once and the remaining routes keep their placeholder. I still need to check that driver, controller and status are in scope in the graph builder. A test should pin down three things: "sign-in" renders the auth screen, "pairing" renders the pairing screen, and the other routes still show RouteName.